Several Robolectric test classes each carry their own hand-written way of calling a method channel on the activity's messenger and then waiting for the answer. The copies have drifted slightly in array size, idling style and loop bounds. In the local-video test, I want the call and wait helpers to use one shared implementation, so channel tests behave the same way and new tests don't copy the boilerplate again. The test results themselves should stay the same.

Today `call` in LocalVideoTest builds a HashMap with ownerId "reader" and the given requestId, then overlays the key/value pairs. It registers an anonymous `MethodResult` that writes "success", "error <code>" or "notImplemented" into a two-slot array, and idles the main looper once. `await` then loops up to 500 times, sleeping 10 ms and idling between checks. The other channel tests (export, dub video, OCR, billing) hold near-identical copies, which is why I'm moving all of them onto a shared `ChannelCalls` helper with `args`, `send`, `call`, `await` and `value`.

I want to keep this test's semantics. Previously the pairs were put after the defaults, so a caller could override ownerId or requestId. Building the map from the pairs first and then using `putIfAbsent` for the two defaults keeps that precedence. For waiting, I pass 500 iterations and a 0 idle step. That is probably meant to select a plain `idle()` rather than `idleFor`, matching what this file did before. I still need to confirm how `ChannelCalls.await` treats 0, and whether it sleeps before or after idling. The shared answer array may have a third slot for error details, as DubVideoTest needs. Tests here only read slots 0 and 1, so that should be harmless. The `MethodResult` import goes away. I should check whether `Looper` and `shadowOf` are still used elsewhere in the file before dropping them. The existing tests are the check: they should pass unchanged, including the error-code and owner/request-id cases.